The Javadoc comments on the contacts tests start with bare codes such as "A1:", "A2 refused:", "A3:" and "A14:". Other test classes use the same pattern with "A…" and "B…" codes for friend requests, friend management, groups, group admin, local search and the mention picker. Nothing in the code says what these labels refer to. Someone reading a test cannot tell what "A2" means and has no way to look it up. The comments should describe only the behaviour they cover, in plain words, so each one makes sense by itself.

In the contacts test class, each test method has a one-line Javadoc that starts with a code label and then describes the behaviour. Examples are "A1:" on contactsListWithIndex, "A3:" on findFriends, "A2:" on searchUserOpensProfile, "A2 refused:" on searchUnknownUserShowsMessage, "A4:", "A5:" and "A14:". The codes probably come from a feature checklist kept outside the code, but nothing in the project explains them. To a reader they are noise. They also mislead a little: the A3 test sits between A1 and A2 in the file, so it looks like an ordering that isn't really there. The description after each label already says what the test checks.

The fix is to drop the code prefix and keep the sentence, capitalizing its first word. "A2 refused:" needs more care. If I just strip it, searchUnknownUserShowsMessage loses its link to the add-friend search test above it. So I turn it into "Add friend refused:", which keeps that context in words. I considered adding a legend that maps codes to features, but that keeps an indirection nobody needs. The descriptions are already complete.

The same labels appear in the sibling test classes, so I change them all together to stay consistent: GroupsTest (B1–B4, B14), LocalSearchTest (A13, on the class), MentionPickerTest (B15, on both the class and the method), FriendRequestsTest (A6–A8), FriendManageTest (A9–A12) and GroupAdminTest (B5). A few need the same treatment as "A2 refused:". In GroupsTest, the second "B2:" comment, on createGroupBackCloses, only makes sense as part of group creation, so it becomes "Group creation:". In GroupAdminTest, "B5 permissions:" becomes plain "Permissions:". I should still grep the test sources afterwards for any leftover "A" or "B" number prefixes in comments that I have missed.

This touches comments only. Test names, annotations and bodies stay exactly as they are, so behaviour cannot change. The check is simply that the test suite still compiles and runs the same. No new test is needed. What matters is that every comment still reads as a complete sentence describing what its test asserts.